When a Bluetooth negotiator can't be obtained, the whitelist updater falls straight back to the cloud path. That happens even when the access point is offline, and without listening for the SSE/socket reply it may be waiting for. Also, a pending timeout can still fire after completion. The update should fail cleanly when offline, get its socket response otherwise, and never fire stray timeouts.

Right now, in the Bluetooth branch, the NegotiatorsPool.register callback calls updateNext() whenever no negotiator comes back. It never checks accessPoint.isOnline, so with an offline access point we try a cloud update that can't succeed. When awaitSseResponse is set, the websocket listener probably gets registered somewhere on the non-Bluetooth path. This fallback skips that, so the cloud result would never reach socketListener. My fix: if there is no negotiator and the access point is offline, call onCompletion(false). If it is online, register socketListener with JWWebSocket when awaitSseResponse is true, then call updateNext().

The completion path also calls timer.purge(). As its own comment says, purge only removes tasks that were already cancelled, so a live timeout task can still run after we've reported completion. I'm switching to timer.cancel(), which drops pending tasks and ends the timer thread. I still need to check that the timer isn't scheduled again after completion, because a cancelled Timer throws on schedule. Tests should cover three cases: offline with no negotiator completes with false, online with awaitSseResponse registers the listener once, and no timeout fires after completion.